The campaign popup presenter and its dismiss action only accept the external `CampaignListener` type. That ties popup code to that contract. Both should accept the popup package's own callback contract instead. Callers also need a ready-made listener that offers optional, individually overridable hooks for each step of a popup's life.

Today `CampaignPresenter` imports `listeners.CampaignListener` and takes one as `listener` in both entry points: the one taking `AlertInfo` and the one taking a `Creative` with `delaySeconds`. `CampaignDismissAction` also holds a `CampaignListener`. The presenter's own comment says a still-tracked previous popup is dismissed and its listener closed. So the popup-side contract has to carry a close notification alongside show, dismiss, click and action. I switch both types to `PopupCallback` in `app.popup`, which the presenter can use without an import, and drop the `CampaignListener` imports. Whatever else still uses `CampaignListener`, and every caller that passes one into the presenter, still needs a look.

Rather than making every caller implement `PopupCallback` directly, I add an open adapter with no-op lifecycle hooks. Its `onShow` calls `onStart`, `onPresented` and `onShown` in that order. Its `onDismiss(type)` calls `onDismiss`, `onHidden` and `onComplete`. `onClick` forwards to `onButtonClick`, while `onAction` and `onClose` do nothing. `onTimeout` is declared but not driven by any `PopupCallback` method, so nothing calls it yet. Tests should pin down those call orders and check that the dismiss action still reaches the listener.